The SDK measures main-thread stalls, per-page CPU and memory, and network requests, but it never reports how long the app takes to start. Startup time should be measured from the application's onCreate, where Sentry is initialised, until the first screen is resumed. It should be reported once per launch, because slow startup is one of the main things users notice.

Today ActivityLifecycleTracker does two things on activity events. In onActivityCreated it resets BlockDetector's message logging. In onActivityResumed it tells PageBlockTracker which page is in front and then notifies the common data collectors. Nothing in it marks the start or end of startup. Sentry.initialize runs inside the application's onCreate, so that is where the clock starts: a recordStart on StartupTimer keyed by the application class name and "onCreate". There is no callback for when the application's onCreate returns. The first onActivityCreated is the earliest moment I can be sure it has, so I record the application's end there. Then I start timing the activity's own onCreate.

In onActivityResumed I end the activity's span and call StartUpUploader.upload(). Later activities and re-resumes fire the same hooks again. So StartupTimer presumably has to keep only the first end for each key, and the uploader has to send only once; both still need a look. The test should advance the clock 200 ms before the first screen is created and 150 ms before it resumes, then check that the startup time reaches the report server.